When a player tries to mine a block their Mining level is too low for, the dig is refused but no chat message tells them why. Players should get a message naming the skill, their level and the level needed. It should not repeat every tick while they keep digging.

Today `Skill.queueTooLowSkillChatMessage(reqLevel)` has an empty body, so a refused dig, a refused placement and similar checks give the player no feedback. The break-speed path returns -1 and asks again on every tick of digging. Sending a plain message on each call would flood the chat. So I'll throttle it per player and per skill. I'll store the last send time in the player's `entityData` under a key built from the skill name, and send again only after 1000 ms have passed. I'll also skip the remote side and any entity that isn't an `EntityPlayer`. The text reads "Your %s level isn't high enough! (Have: %d/%d, Need: %d)", using the effective and current levels.

The test pins down the throttle. After `rsmcmod setlevel mining 1`, the test asks for the pickaxe's break speed on stone twice in a row, which stands for two ticks of one dig. Chat should then hold exactly one message: "(Have: 1/1, Need: 61)". Construction placement probably goes through the same hook, so its test should expect the matching message when stone bricks need 15.